The weight-entry test in HealthSettingsTest is flaky depending on which tests ran before it in the same JVM. After some earlier tests, the fake server receives the single createWeightEntry request twice, so the test compares entries as a set to hide the duplicate. I want each test app to start with clean weight service state. Then the request goes out exactly once, and the test can assert the exact list of entries again.

The host instrumentation already clears process-wide state between apps. For example, it nulls Braze's `instance` and `sdkEnablementProvider` fields so a later app doesn't write to an earlier app's preferences. The weight services don't get the same treatment. At a logout, the weight logout plugin builds `WeightRepository`, `WeightService` and `WeightStatsRepository`, and each keeps its service in a static `instance` holding a `Singleton`. That service keeps the object graph of the app that created it. A later app's weigh-in therefore goes out with the earlier app's token store, which is empty. The token interceptor then tries a refresh, fails, and sends the request a second time without a token so it can log the failed refresh. That is the duplicate entry the test has been tolerating.

The fix is to empty these three singletons where Braze is reset. `WeightService` keeps its `instance` on the companion, so I reflect on `WeightService.Companion`, and on the classes themselves for the two repositories. I can't simply null `instance`, because the holder object probably needs to stay. Calling `reset()` doesn't help either: it compares against the held value, and a Retrofit proxy never equals itself, so nothing would be cleared. Instead I reach into the `Singleton`'s private `_flow` MutableStateFlow and set its value to null, which empties it in place. These field names are private, so if they are renamed the reflection will break loudly, which is acceptable for test-only code.

With this in place, HealthSettingsTest can go back to asserting an exact list containing one (today's date, "172.5") pair. An extra request will then fail the test instead of being hidden.